The shared-preferences helper goes by a name that does not match the project's other utility helpers, such as ToolUtils and CacheFileUtil. Callers across the app should use one consistently named helper. Every stored value must keep its exact key and behave as it does today.

Today `OperatePictureTarget.onResourceReady` imports `AppPreferenceStore` and calls `setAppFlag("search.operate ", json)` once Glide hands back the downloaded file. The store's name is the only thing wrong. Many classes call it the same way: `CloudShelfCallback`, `BehaviorLogManager`, `ServerIpManager`, `StartupTask` and `YuTangNativeBarCallback`. So the rename has to reach every caller together, or the build breaks. I would rather update each call site to the new name than keep a forwarding alias, so the codebase ends up with a single name for the store.

The important edge case here is the key. It ends in a trailing space, and whatever reads this value uses that exact string. I keep "search.operate " byte for byte, including the space, and I do not change how `json` is stored. Keys in the other callers, such as `username + "cloudBookShelf"` and "lastUploadLogDate", also stay untouched.

A test should confirm two things: that no references to the old class name remain, and that a value written through this target can be read back under the same space-terminated key.